Running the app-start harness today only works if a server is already listening somewhere. By default it points the app at a fixed local address, so a plain run with nothing started beforehand fails or shows empty screens. The harness should bring up the project's stub server by itself, over the stub data folder (which the user can change), whenever no server URL is given. An explicitly supplied server URL should still be honoured. Starting the harness should be a single step.

Right now the start() test in AppStart reads filgoal.server.url only to print it, falling back to a hard-coded local port in that message. The app presumably applies the same default elsewhere. Nothing in the harness ever starts a server, so the run depends on someone having launched the stub server by hand on exactly that port. This is the gap: the harness is meant to be a single command, but it silently needs a second process.

My plan is to check at the top of start() whether filgoal.server.url is unset or empty. If so, I start stubs.server.StubServer in-process on port 0, so it picks a free port and never clashes with a stray server on the old fixed one, and I point it at the data folder from start.data, defaulting to stubs/data. I then set filgoal.server.url to the handle's baseUrl() before the Application is fetched or any intent is built, so the app sees the right address. I reach StubServer through reflection instead of importing it. That keeps this test source free of a compile-time dependency on the stubs module. If the class or its start(int, Path) signature is missing, the run should still fail loudly, because a failed call throws out of start(). The startup log line then just prints the property, since by that point it is always set. The class Javadoc has to explain the new default.

An empty-string URL counts as unset, which covers an empty -D flag. To test this, I run once with no URL and check that the app reaches its main screen with content. I run again with an explicit URL and check that no stub server starts.